The web pages opened inside the app, and the session cookies set for them, point at fixed production addresses. That prevents running the app against a different backend, such as a test server. Every such address should follow the app's configured server, so that logged-in web pages keep working wherever the app points.

In MainActivity, the WebView cookie is written as PHPSESSID with SharePreferenceUtil.getToken() against a hard-coded host. The new-user activity link handed to ActionCenterDetailActivity through the "action_center_url" extra is also a literal URL. If the app talks to another backend, the cookie lands on the wrong host and the page opens against the wrong server. The same pattern runs through many activities. I route each literal through one helper, HttpRequestUtil.serverUrl, and avoid inventing per-screen config. Wrapping the full string keeps each call site's path unchanged.

The cookie host and the loaded URL must map the same way, or the session cookie will not match the page. So I wrap both together in every file, along with the URLs compared in shouldOverrideUrlLoading. A test should pin down that, for a configured server, the cookie host and the loaded URL agree.